The study plan's phase list shows the wrong controls. An open phase should offer only the "我已按时完成该阶段任务" button. Once the learner checks it off, the phase should show the passed badge, hide that button, and offer the rating button until the phase has been rated. Today the controls are reversed: phases show the passed badge and hide the check-off button in the wrong states. Learners cannot check off an open phase in the intended way. The test for this screen also follows a rate-first order, which is not the intended flow.

In `PlayPhaseAdapter`, the binding for a phase sets `pass_iv`, `tv_1` and `tv_2` with `setGone`, and the second argument means "gone". The comment above the block describes the intent correctly: for state "1", `pass_iv` shows, `tv_1` hides, and `tv_2` shows only when `commentState` is not "1"; any other state shows only `tv_1`. The `pass_iv` and `tv_1` calls pass the opposite values in both branches. A passed phase hides its badge and shows the check-off button. An open phase shows the badge and hides the button. The `tv_2` calls already agree with the comment, so only the two pairs need to be flipped.

I'll flip just those booleans rather than restructure the block or switch to explicit `setVisible` calls. The comment already states the rule, and the smallest fix that makes the code match it is the least risky. Within state "1", the `commentState` branch keeps working as before. A passed but unrated phase shows the rate button. A rated one hides it and still shows the badge.

The test in `StudyTest` was written around the old behaviour: it rated the open phase first and checked it off afterwards. With the corrected adapter, an open phase has `tv_2` gone, so the test has to follow the real flow.

First it asserts that the open phase has `pass_iv` and `tv_2` gone. Then it clicks `tv_1` and confirms the dialog with `ok_tv`. It waits for the "提交成功" toast and for `pass_iv` to become visible. At that point `tv_1` should be gone and `tv_2` visible. After resetting the toast, it taps `tv_2`, runs `PlayScoreActivity`, and feeds the result back. After the rating result it should check two things: `tv_2` goes gone and `pass_iv` stays visible. That second check guards against the `commentState` branch hiding the badge. The rest of the test, switching to the other subject via `rv_top`, probably needs no change, but I'll check that its row expectations still hold.